In MarketingMessageBean, getLocalFile and getServiceFile cast the result of Gson's fromJson to List<MarketingGetBean.Records.Files> when they don't need to. The cast adds noise and probably an unchecked-cast warning. This is part of a wider tidy-up. The code should be cleaner, and behaviour should stay exactly the same.

Both getters pass a TypeToken<List<MarketingGetBean.Records.Files>> type to Gson's fromJson, then cast the result to List<MarketingGetBean.Records.Files>. fromJson with a Type is generic in its return, so the target type alone probably lets the compiler infer the list type. That makes the cast redundant, and it likely triggers an unchecked-cast warning. CloudCommodityRepository has the same cast around its ProductBean.ImgPath parse and gets the same treatment. ProductBean already calls fromJson without a cast, which supports this. Dropping the cast seems better than keeping it and suppressing the warning.

Behaviour does not change. getLocalFile still returns a new ArrayList when localFiles is an empty string. getServiceFile still logs the input and the parsed list, and it still falls back to an empty list when Gson returns null. The rest of the sweep, renaming variables in ProductBean and AiMessageRepository, is also cosmetic. A test only needs to confirm that parsing a JSON array still yields the same list, and that empty input still gives an empty list.